In the thermostat status bottom sheet of the home fragment, two local views are named GW_TextView_CO2 and GW_ImageView_CO2. They are actually bound to the layout's Temp_2 text and image views, not to any CO2 element. The names misstate what the views are, which makes the thermostat sheet code confusing to read and easy to get wrong later, for example if someone wires real CO2 data into what is really a second temperature slot. The variable names should match the views they hold. The sheet's behaviour stays as it is.

Today the method that fills the thermostat status bottom sheet gets two views through findViewById: GW_ID_Thermostat_Status_BottomSheet_TextView_Temp_2 and GW_ID_Thermostat_Status_BottomSheet_ImageView_Temp_2. It stores them in locals named GW_TextView_CO2 and GW_ImageView_CO2. A little further down, both are set to View.GONE, alongside the line chart, the limit hint card and the chart hint layout. So the only thing the code does with them is hide them. The CO2 label has no link to the IDs it resolves. It is probably left over from reusing a layout built for another device type, but that is only a guess.

The fix is a rename. The locals become GW_TextView_Temp_2 and GW_ImageView_Temp_2, which follows the same pattern as the nearby GW_TextView_Humidity and GW_ImageView_Humidity. Renaming the layout IDs to say CO2 would be the wrong direction, because the layout names the slot Temp_2, and the XML may be shared with other sheets. Changing the IDs would then touch files and callers outside this method. Making the Java name match the resource ID is the smallest fix and the most honest one.

Both are method-local variables. The only references are the declaration and the two setVisibility calls, so renaming those covers everything. Nothing outside the method can see them. I still plan to search the file for any other use of GW_TextView_CO2 or GW_ImageView_CO2 in the same scope before I finish, so the build does not break. Other sheets in the fragment may have their own CO2-named locals that point at real CO2 views. I leave those alone, since they are separate declarations.

The visible behaviour does not change. The same IDs are looked up and the same views are hidden. No new test is needed beyond a successful compile. A quick manual check that the thermostat sheet still opens with the second temperature row hidden would confirm nothing moved.